Several test comments in FreshGoodsDetailActivityTest start with short codes like "D10:", "D11" and "D14,". They seem to point at some planning list that means nothing to anyone reading the tests now. They get in the way of the plain description of what each test checks. The docs should say in words what behaviour is covered, with no references a reader cannot follow. Other files probably carry the same kind of tags and need the same cleanup.

The class Javadoc opens with "D10:" before its sentence about the goods detail opened through the navigator. The start-data detail test's comment also begins with "D10:". The eggs buy-gift test's comment begins with "D14, the start data:". The share-to-moments test method has a trailing "// D11" line comment. The codes are unclear. Nothing in these tests uses them, and each comment already says what it checks, so the codes only add noise.

I'll strip the codes and keep the rest of each sentence. Where a sentence then starts mid-clause, I capitalise the first word, for example "The goods detail…", "A start-data good…" and "The start data:…". I'm not rewriting the wording or turning the notes into test names. The descriptions are fine, and the test method names stay as they are, so nothing that refers to them is touched.

The trailing "// D11" has no words besides the code, so I drop the whole comment. Some comments must stay. These are the Config qualifier note about the eggs row being on screen and the "(was an NPE)" remark, which give real context.

This is comment-only, so behaviour and test outcomes can't change. Still, I'll run the test class to confirm it compiles. The same tags probably appear in other test files, so I'll search the project for that pattern and clean them up the same way.